The menu bottom sheet crashes or misbehaves in three situations. It crashes when no custom progress colour has been set. A menu fetch that starts after the sheet has been removed, but was never explicitly detached, throws because there is no context. After the sheet's view is destroyed, the host activity keeps it registered for back stack changes, so the fragment leaks and later back stack changes reach a sheet whose binding is gone. All three should be handled cleanly so the sheet stops crashing and stops outliving its view.

I start with the progress colour. The comment says -1 means no custom colour and that any other value is a colour resource id passed to getColor. The current test, `progressColor == null || progressColor != -1`, lets null through. The next step unboxes `this.progressColor` into an int, so a null value throws instead of being skipped. The check has to require a non-null value that is not -1, and then both "no colour" cases leave the SwipeRefreshLayout colours alone.

Next, fetchMenu guards with `!isDetached()`. isDetached is only true after an explicit detach. A fragment that was removed, or was never attached, still reports false, and requireContext then throws, which is the exact case the comment says the guard prevents. isAdded is the condition that matches "has a host context", so I use that. The isRequesting half of the check stays the same.

Last, the back stack listener. Setup creates a new BackStackListener(this, 1) and adds it to the fragment manager, but nothing ever removes it. The manager therefore keeps a reference to the fragment after its view is gone, and it keeps calling checkBackStack, which can reach the binding after onDestroyView. I keep the listener in a field so that onDestroyView can remove it from the activity's support fragment manager before super.onDestroyView runs. Then I clear the field so a later view creation registers a fresh listener. The activity can already be null by then, so I check it. I still need to confirm that the manager I remove from is the same one the listener was added to at setup. Tests should cover three things: a null progress colour does not crash, fetchMenu does nothing on a fragment that is not added, and after the view is destroyed a back stack change no longer calls checkBackStack.